Clean up PrivacySettingsActivity without changing behaviour. The boolean assignments for the two privacy switches use redundant ternaries that are hard to read. onViewClicked declares a timestamp local that is never used. The loading, inversion and click logic must stay exactly as it is.

When the settings load, each switch's state comes from a ternary of the form "1".equals(x) ? false : true, applied to user and order. This is simply the negation of "1".equals(x), so I can write userIsTrue = !"1".equals(user), and the same for orderIsTrue. The result is the same for every input. "1" gives false. Any other value, including the "null" string from a missing key, gives true. Because the "1" literal stays as the receiver, a real null still cannot throw. The comment about the inverted server value remains accurate, so it stays.

In onViewClicked, the local currentTimeMillis is assigned and never read in the switch, so I can drop it. I should quickly check that no case branch uses it before deleting. This matches the small readability cleanups going into other activities and fragments. A test would confirm that "1" leaves both switches unchecked, that "0" and "null" check them, and that a click still sends the switch's post-tap state.